The item group and the registered items each spell out the "simplepancakes" namespace as a literal string, separate from the mod's own ID. If the ID changes or is mistyped in one place, registrations quietly land under a different namespace. Every registration should take its namespace from the mod's single ID.

Right now SIMPLEPANCAKES_GROUP builds its identifier with class_2960.method_60655("simplepancakes", "simplepancake_group"). ModItems.registerItem does the same twice: once for the registry id and once for the registry key stored in the item settings. The comment there says those two must match. With three separate copies of the namespace, one can drift from the others. SimplePancakes is already imported here, and I'll use SimplePancakes.MOD_ID as the single source. I still need to confirm that MOD_ID holds exactly "simplepancakes", because existing item and group ids (and probably lang keys, models and saved data) depend on that namespace.

The display-name key "itemgroup.simplepancakes.simplepancakes" is a translation string, not a registry namespace, so I leave it alone. Pulling out a new helper for building identifiers is more than this needs. A test should check that the group and a sample item such as GLOW_BERRY_PANCAKE resolve under the same namespace as before, and that each item's registry key still matches its registered id.